Several test classes repeat the same small pieces of test plumbing. One piece finds a grid item by its title and clicks it. Another checks that a web view has loaded the local panorama page and that the backend serves its street-view script. The GPS radar test still loops by hand over the tools list to click "GPS雷达". This code should be shared so the tests stay short and consistent.

In GpsRadarTest, the MainActivity322 route to the radar takes the tools fragment's recyclerViewTool and walks its children. It clicks any child whose texts equal "GPS雷达\n". If that entry is missing, nothing is clicked, and the failure only appears later, when getNextStartedActivity returns nothing useful. StreetListsTest already has a private click helper that does the same walk, returns after the first match, and throws an AssertionError naming the title when nothing matches. StreetListsTest and PoiMapTest also both repeat the panorama-page checks inline.

I'm moving click into TestSupport as a public static, next to texts, which it relies on. I'm also adding panoramaPage there. It parses the last loaded URL, asserts that the served script contains the StreetViewPanorama definition, and returns the Uri, so each caller only asserts its own latitude. GpsRadarTest then makes one click call on the f1 fragment's view, and its RecyclerView import goes away. One behaviour changes: a missing entry now fails right there with a clear message, and a duplicate entry is clicked only once. The existing assertion on LeDaActivity322 already pins down the intended result.